In the checkup report detail screen, tapping the download icon on a PDF row does nothing. Only the row and an older look button open the PDF. The download icon should open the same PDF, with the same name, as tapping the row. The prescription PDF lists elsewhere should behave the same way.

In this activity, pdfAdapter's child-click listener only reacts when view.id is R.id.tv_look. For that button it builds a name from StringUtils.limitPdfName(it.fileName ?: ""), adding a 1-based suffix when the name is non-empty, and opens the PDF. The row item shown in the PDF list now probably uses an iv_pdf_down icon as the tappable child. A tap on that icon falls through the check and nothing happens. I could add a second id to the condition, but the comment says the look button and the row itself open the same PDF with the same name. The simplest fix is to point the check at R.id.iv_pdf_down and update the comment to match.

The case-history screens use the same pattern (iv_pdf and iv_delete today), so they move to iv_pdf_down too. I still need to confirm that the adapter registers iv_pdf_down with addChildClickViewIds, or something equivalent. Otherwise the listener never fires. A test should tap the download icon at position 0 with fileName "Report" and check that the PDF opens as "Report1". It should also check that an empty name stays empty.